The nested marker interface in CCCircleUserUtil is called UserInfoData, yet it carries no data. It is only the callback handed to the user-info load task, so the name misleads callers. It should be renamed so its role as a callback is plain to anyone calling updateUserInfo.

Right now updateUserInfo takes an Activity and a parameter of the nested interface UserInfoData. It builds an AndroidConfiguration and a UserInfoLoadTask from them. The interface has no methods, and its own comment says it is only a type passed through as the load task's callback. The name suggests a data holder, which is wrong, and it sits close to UserInfoDataManager, which really does deal with data. I will rename it to UserInfoCallback and change the updateUserInfo signature to match. I'm not adding methods or changing behaviour, because the task simply passes the object through.

This is a public nested type, so every implementer and caller that names CCCircleUserUtil.UserInfoData has to be updated too. UserInfoLoadTask probably refers to it and needs a look. Other renames in related classes are going ahead alongside this one. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that updateUserInfo still accepts a callback and starts the task.